Opening the place-edit screen with every location provider turned off crashes it, because no best provider is available. The screen should still open so the user can set the spot by searching an address or dragging the marker. Dragging should also move the spot to be saved before any location fix has arrived. Geocoder lookups, both forward and reverse, should not crash when they return nothing. The add-place screen has the same problems and needs the same fixes.

In `startLocationUpdates`, `getBestProvider(criteria, true)` returns null when all providers are disabled. That null goes straight into `getLastKnownLocation`, which throws before `requestLocationUpdates` is reached, and the screen fails. The marker drag listener is probably registered somewhere else, only after a fix arrives, so with no fix a drag does not change the saved spot. I still need to check where it is set today so I don't leave a second registration. The geocoder calls check `address.size()` and `addresses.size()` without first checking for null. I would rather guard against a null list than rely on the geocoder always returning one.

My fix sets `MarkerDragListener` on the map first, before touching the location manager, so it is active whatever happens with providers. Then I wrap the last-known lookup and the update request in a `provider != null` check. I keep both calls together because requesting updates from a null provider fails just as badly. When there is no provider, the search box and the drag are the only ways to set the spot, and that is acceptable. Both geocoder branches get a null check next to the size check. `AddPlaceFragment` gets the same edits, plus a null check on `locationManager` in its teardown, since updates there may never start.

Tests should cover: opening the screen with every provider off does not crash, and dragging still sets the saved coordinates; a geocoder that returns null leaves the fields untouched; with a provider present, the last fix still goes through `onLocationChanged` and updates are still requested at 20000 ms with no minimum distance.